When the text selection action mode asks for its content rect, it reads the selection's float bounds from a provider that has to be assigned separately after the populator is built. The rect should instead be the toolbar rectangle that the assist menu provider computes, always present from construction, so the floating toolbar is placed correctly.

Right now TextActionMenuPopulator exposes contentRectProvider as a public, non-final jn3 field. The constructor never sets it, so it depends on some other code writing it later, and until then it is null. SelectionActionCallback.onGetContentRect casts whatever it returns to FloatRect and rounds the edges into outRect. That is the wrong source. The rectangle the action mode needs is the toolbar rect, a Rect2, and the second provider, assistMenu, already computes it.

I could leave the field mutable and have the caller assign assistMenu to it. That would keep the null window and let the field be overwritten. I'd rather make it final and set it from assistMenu in the constructor. For that to work, selectionMenu and assistMenu become LazyValueProvider instead of Resolver2. LazyValueProvider probably implements jn3, but I still need to check that, and to update the call sites that construct the populator. Any code that currently writes contentRectProvider has to go, because the field becomes final. The cast in onGetContentRect changes to Rect2. I also need to confirm that Rect2's edges behave with the Math.round calls. A test should build a populator and check that onGetContentRect returns assistMenu's rect rounded to the nearest pixel, so that 10.5 becomes 11 and 10.4 becomes 10.